In the registration and forgot-password screens, the EditText holding the graphical captcha is called `code1`. That name says nothing about what it holds and is easy to confuse with the nearby `code` variables, which hold the generated SMS code and the captcha text. The field should have a name that clearly marks it as the captcha input. Behaviour must stay exactly the same.

In RegisterActivity, `code1` is bound to `R.id.register_code`. It is read in two places: the register validation, where its text becomes a local `code` string, and the get-verification handler, where its text is trimmed into `trim` and checked for emptiness before the SMS request goes out. That same handler also assigns a random six-digit value to a numeric `code`. So the reader sees `code`, `code1`, and in ForgetPwdActivity also `code2`, with nothing to tell them apart. The layout id `register_code` doesn't help either. The real problem is naming. I'll rename the field to `captcha`, since it holds the image-captcha text the user types next to the `image` view.

This is a pure rename, so I won't touch the layout id, the toasts or the logic. ForgetPwdActivity has its own `code1` field bound to the same view id and read in the same two kinds of places, so I'll rename it there too to keep the two screens consistent. `code` and `code2` could also use clearer names, but that widens the scope and risks mixing up which value is compared where, so I'm leaving them. Nothing should change at runtime. The check is that both activities compile and that every old reference is gone. A quick manual run should confirm that an empty captcha still shows "请输入图形验证码！" on both screens.